The audio playback class is full of bare numbers where Android's audio API expects named values: stream types, channel mask, sample encoding, track mode, the initialization-state check and the playback thread priority. It is hard to tell what the player is configured to do, or whether the values are right. The playback thread also sizes one of its per-frame buffers with a fixed byte count while the other uses the player's configured frame size, so the two can disagree. The player's configuration should be self-describing, and every per-frame buffer should follow the configured frame size.

Right now `AudioPlayer` builds its `AudioTrack` from literals. `getMinBufferSize(16000, 4, 2)` and `new AudioTrack(0, 16000, 4, 2, mSpkBufferSize, 1)` mean a voice-call stream, mono output, 16-bit PCM and streaming mode. Only someone who knows the framework's integer values can see that. The failure check compares `getState()` against 0. `playModeStringToInt` maps "voice", "system" and "media" to 0, 1 and 3, with 0 as the fallback. The playback thread calls `setThreadPriority(-19)`. Each of these has a framework name with exactly the same value: STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, MODE_STREAM, STATE_UNINITIALIZED and THREAD_PRIORITY_URGENT_AUDIO. Swapping them in does not change behaviour; it only makes the code readable and checkable. I'm doing the same in the recorder, for its audio sources, input channel mask and thread priority, so the two classes read alike.

The one real fix is in the thread's run loop. `passBuffer` is created as `new AudioBufferPtr(0, 640)`, but the direct `ByteBuffer` next to it is allocated with `mFrameSize`. If `mFrameSize` is ever anything other than 640, the size given to the native side and the buffer actually filled disagree. That could mean truncated frames or reads past the data. Sizing `passBuffer` from `mFrameSize` as well keeps the two tied together. I expect 640 is the usual frame size, so the common path probably stays the same, but I still need to confirm where `mFrameSize` is set and whether it can change between init and playback.

I'm using the platform constants rather than local named constants in the class. Local ones would just duplicate the framework's meanings and could drift from them. For the stream type I'm keeping the hardcoded voice-call stream in `initMedia` instead of routing it through `playModeStringToInt`. That would be a behaviour change beyond this cleanup, and whoever calls the mode mapping may expect it applied elsewhere, which still needs a look.

A test should check that `playModeStringToInt` returns the same values for "voice", "system", "media" and an unknown string as before. It should also check that an uninitialized track is still detected and triggers `unInit()`. Finally, it should confirm that with a non-default `mFrameSize`, the pass buffer handed to the native side matches the allocated direct buffer's size.